Changing the login password leaves a stale password behind. If "remember password" was ticked, the saved login password still holds the old value afterwards. Any later check or auto-fill against it then fails. The remembered password should follow the successful change, and nothing should be saved when the user never chose to remember it.

Right now modifyLoginPassword in OrderPresenter calls userBiz.modifyPassword. On success, next() shows the "登录密码修改成功" toast and closes the screen. It never touches the "password" shared preference. ChangePwdActivity compares the entered old password against that preference, so after one change the next attempt is rejected locally with "原始密码输入错误". A later login fill-in probably also uses the outdated value.

I will update the preference inside next(), so it changes only after the server accepts the new password and never on failure. I write it only when a value is already stored. An empty value means the user did not ask to remember it, and saving it would override that choice. newPassword is marked final, though the anonymous subscriber could capture it anyway since it is effectively final. The activity check also needs to skip the comparison when nothing is stored and leave that case to the server.

A test should cover two cases. With a remembered password, a successful change stores the new password. With no remembered password, the preference stays empty.